The general map screen crashes or behaves badly in two situations. If any place sent by the web service has an empty or non-numeric latitude or longitude, the app crashes while drawing markers. Every other place loses its marker too. If the user leaves the map while it is still loading, the loading dialog outlives the screen, and the fetch still finishes and works on a screen that is gone. The category list has the same leave-while-loading problem. Places with bad coordinates should be skipped and the rest drawn. Leaving a screen mid-load should close its dialog and drop the result.

When the list of places is ready, the marker loop in MapaGeral calls Double.parseDouble on each place's latitude and longitude strings. An empty or non-numeric value throws NumberFormatException there. Nothing catches it, so one bad record stops the loop and probably brings the activity down. My fix is to wrap the LatLng construction in a try/catch and `continue` on NumberFormatException, so only that place goes without a marker. I keep it local to the loop instead of filtering during JSON parsing, because the parsing code stores strings and the check belongs where the number is needed. A JSONException in parsing is currently only printed. I'll also show a Toast ("Erro ao carregar os locais") so the user knows something failed.

The second problem is lifecycle. GetJSON is a local AsyncTask held in a local variable, and its ProgressDialog is a field of the task. The activity therefore has no way to reach either once it is destroyed. I'll move both to activity fields, `gj` and `loading`. In onDestroy I'll cancel the task and dismiss the dialog. A cancelled AsyncTask skips onPostExecute, so the result never reaches a dead screen. Both fields can be null if destruction happens before the fetch starts, so both need guards. Categoria has the identical pattern and gets the same treatment.

Tests should pin down three things. First, a place with an empty latitude inserted into the server data yields no marker, while the other twelve still appear. Second, for both screens, holding the task's runnable, destroying the activity, and checking that the latest dialog is no longer showing. Third, running the held fetch afterwards and idling the main looper leaves the map with no markers and the list with no adapter. The test base class needs its server field opened to subclasses so a test can add a bad record.